If a viewer picks a different gift while a send is still waiting on the server, the room is told the newly picked gift was sent, not the one the viewer paid for. The gift announced should always be the one chosen when "give" was tapped.

The gift-sending tasks in GiftDialog, GiftDialog2, LandGiftDialog and VipDialog read the activity's currentGift and startPage twice. They read them in doInBackground to call ServerApi.sendGift, and again in onPostExecute to hand the gift id and count to the fragment's sendGift. Between those two reads the main thread stays free, so tapping another gift changes currentGift. The server charges for one gift while the room announces another, and the count can drift the same way. My fix is to capture gift and count as final fields when the task object is constructed, which happens on the tap. Both phases then use those captured values. I prefer this to disabling selection during the request, because the user stays free to browse and nothing has to be re-enabled on each outcome path.

The test enters the room as user 13800000001 and selects 棒棒糖, then taps give. It waits until the backend balance for user 10001 is no longer 5000, or five seconds pass; a changed balance means the charge happened and the answer is pending. It then taps 玫瑰 and expects the chat line "小明 | 送出1个棒棒糖 | ".